The push-tap tests construct their own MyUmengNotificationClickHandler and call it directly. That means they pass even if the app never registers a click handler with the push SDK, or registers a different one. The tests should go through the handler the app actually gives the SDK, so that a real tap is exercised end to end.

Right now `tapped` builds a `UMessage` whose custom JSON carries ty, id and url. It hands that message to a freshly constructed `MyUmengNotificationClickHandler`. This bypasses the app's own setup. Whatever the app does, or fails to do, when it calls `setNotificationClickHandler` on `PushAgent`, the test never sees it. I want `tapped` to ask `PushAgent.getInstance(app).getNotificationClickHandler()` for the handler and call `dealWithCustomAction` on that. This mirrors how the SDK dispatches a tap, and the test no longer needs to import the concrete handler class. Which handler class the app registers, and where, still needs a look.

`PushAgent` is a singleton held in a static `instance` field. The host JVM keeps classes loaded between tests, so one test's agent, along with its registered handler, would leak into the next. `TestBaseApplication.onCreate` therefore has to null that field, as it already does for `NetworkParamsProvider`, and its doc comment should list the push registration. The tests should pin down that a tap reaches the screen named by ty and id through the registered handler.